The sleep sections mapper builds the current sleep-goal badge using field names that no longer fit the rest of the sleep module, which has moved to streak-oriented, record-style naming. Bring the badge construction into line so it compiles against the renamed badge UI data model and reads consistently.

Right now the mapper creates BadgeSectionUiData with sectionTitle, badgeImage, badgeDays, circularPercentage, nextBadgeRemainingDays and personalBestType. The sleep code around it is being renamed to match the underlying records, as in the repository where SleepSurvey now carries localId, remoteId and reason. The badge model is probably changing in the same way, toward descriptionStreakResourceId, imageStreakResourceId, progressStreakCount, completedPercentage, percentageToNextBadge and type. So this call site has to change with it or it won't build.

I'll only rename the named arguments. The values stay the same: the string and drawable resources, the current progress as a string, the rounded percentage, 100 minus percentage, PersonalBestType.SleepGoal, isStreakCompleted when percentage equals 100, and the achievementId. Every other place that constructs or reads BadgeSectionUiData still needs a look for the old names. A mapper test should check that all the field values come out unchanged, including the completion flag at exactly 100.